Looking up axioms by label crashes with a NullPointerException when an axiom's first label annotation holds an entity rather than a literal. Asking for unlabelled axioms with labels included can also put null entries into the result. Lookup should skip such axioms and return only real axioms.

Right now hasLabel compares the literal of the first label annotation by calling getAnnotationValueAsConstant() on existingLabel's annotation. When the value is an entity, that call probably yields nothing usable, and the chained getLiteral() throws. The method also dereferences existingLabel directly at the end. I'd rather not repeat that unwrapping here. getLabel(o,a) already reads the first label's literal and returns null for an entity value. So I compare label.toString() against getLabel(o,a), which makes a non-literal label simply not match. That path still dereferences label, so I need to check how a null label is handled before that line, probably by an earlier guard.

In the collecting loop, a null label can presumably match axioms that have no label annotation. In that case findLabelAnnotationAxiom returns nothing to add, so I only add the label axiom when label is non-null. Tests should cover three cases: an entity-valued label gives false rather than an exception, matching on a literal still works, and a null-label lookup with includeLabels adds no null entries.